The tooltip builder's callback for "run this when the tooltip finishes" is misspelled as "competition", so the tutorial screen and the game screen read as if they were about competing. Rename it so the API and every caller say what they mean. Behaviour must not change.

Right now TooltipBuilder stores a Runnable in a field called competition and exposes it through withCompetition. In build, that runnable runs after the fade-in, the delay and the fade-out, just before removeActor. When it is null, only removeActor runs. So it really is a completion callback, and the name is a typo. In this file the tutorial screen chains withCompetition twice. The first time sets great to 4 on the current level after the welcome tooltip. The second time calls createBrickGroup after the tooltip placed on top of the target counter.

I'm renaming the method and the field to completion instead of keeping a deprecated alias. Every caller is in-project: these two here plus the hide-sum tooltip in NCGameScreen. So a clean rename is cheaper than carrying both names. The bumpBricks parameter in NCBrickGroup has the same typo, so I'll fix it as well. This is purely a rename. A test only needs to check that the completion runnable still fires once after fade-out and before removal, and that a null completion still just removes the actor.